The fixed-cession screen still builds its calendar dialog with the project's own date value class, while the calendar dialog and the rest of the booking screens are moving to ThreeTenBP's LocalDate. The screen also still uses the old field names on the callback factory and the old MainActivity call for hiding the bottom bar, and it keeps selected dates in an untyped list. The screen should compile against the updated APIs. It should open the calendar with the same preselected, minimum and maximum days as before, in both single and multiple selection mode.

Today showCalendarDialog turns Joda DateTime values into the project's CalendarDate. It does this for the single selected day and for each Date in selectedDates, which it converts in the screen's timeZone. It uses CalendarDate.of(year, month, day) to build the list passed to CalendarDialogFragment.createWithDates, the single date passed to createWithDate, and the dialog's maxDate and minDate. The calendar dialog is moving to org.threeten.bp.LocalDate, so this screen has to hand it LocalDate values. Other screens in the same migration, such as HomeFragment, are switching to LocalDate, and the parking booking controller is switching to the plain Joda method names. I want this fragment consistent with them.

The conversion stays simple. Each CalendarDate.of call becomes LocalDate.of with the same three arguments. Joda's getMonthOfYear is 1-based and LocalDate.of also takes a 1-based month, so no offset is needed. getDayOfMonth maps directly too. The timezone handling stays in Joda. Each Date is still wrapped as new DateTime(timeZone).withMillis(...), and the fields are read from that, so the calendar day is the one in the building's zone and not the device's. I keep that ordering on purpose. Converting Date to LocalDate through the system default zone would shift days near midnight for users in another timezone, and that is the edge case most likely to break.

I also type selectedDates as ArrayList<Date>. Its doc comment says CessionDateSelectionListener replaces the list wholesale, and the loop already casts every element to Date. Typing it documents that contract and lets the compiler check it. The loop can keep iterating as Object with the cast for now without changing behaviour. The listener's assignment still needs a look to confirm it produces a List of Date and not LocalDate or something else. The local dates list keeps its raw ArrayList declaration and is constructed as ArrayList<LocalDate>. Whatever createWithDates now expects needs checking against that.

Two smaller changes come from the same rename across the app. MultiCallbackFactory's fields are now target and data instead of dispatcher and config, so the cache setup assigns the TaggedDispatcher to target and the fragment config to data. Nothing else changes in that block: it still builds the factory with 6 and stores it in GlobalApplication.primaryCache. MainActivity's onFragmentShown is now hideBottomBarIfVisible, so initView calls that name. I should confirm that the method does the same thing and was only renamed. The alternative is a thin adapter that converts LocalDate back to CalendarDate, or keeping the old names as aliases. That would leave two date types for the same concept and split the codebase. Since the other screens move in the same step, a straight replacement is cleaner.

Elsewhere, CalendarDialogFragment's createWithDate, createWithDates, maxDate and minDate must all accept LocalDate. The code that reads the dialog's result back and fills selectedDates probably needs the same conversion in reverse, using the screen's timeZone. Any remaining imports of calendar.CalendarDate in the project should go once nothing uses them.

A test should open the dialog in single mode and in multiple mode with known Date values near midnight in a timezone other than the device's. It should assert that the preselected LocalDate values have the expected year, month and day in that zone. It should also check that minDate is today in timeZone, that maxDate equals the year, month and day of todayTemp, and that dayEnabled remains false.